The module comment dialog no longer builds against its base dialog type, because it supplies its background, root view and navigation bar colour in a form the base type does not accept. It needs to build again and look the same as before: the #F7F7F7 sheet, rounded top corners and matching navigation bar.

Right now ModuleCommentDialog supplies `background`, `rootView` and `navigationBarColor` as Kotlin property overrides. `background` and `rootView` have custom getters, and `navigationBarColor` is a stored val. `getHeight()`, though, is already overridden as a function that returns -2 for wrap content. That mismatch suggests the base dialog type probably declares all of these as getter methods (for example a Java-style contract), not as Kotlin properties. A Kotlin `val` cannot override such methods, so the property overrides fail to compile. I will turn each one into a function override, `getBackground()`, `getRootView()` and `getNavigationBarColor()`, matching the `getHeight()` style that already works.

Behaviour should not change. `getBackground()` still builds a new fill shape on each call, just as the custom getter did. `getRootView()` still returns `binding.root`. The navigation bar colour stays "#F7F7F7", returned from a function instead of a backing field. Other dialogs or pops built on the same base type probably need the same conversion, so I should check them. A test should confirm that the dialog inflates with the #F7F7F7 background and 20f top corner radii, wraps its content height, and sets the navigation bar colour.